The activities are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). Current Android libraries give findViewById a generic return type, so these casts are noise. Lint flags them as redundant, and some imports exist only to support them. The screens should read cleanly and build without those warnings, with no change in behaviour. That includes the query details screen, its ad banner container and its text fields.

In QueryDetailsActivity, onCreate passes (RelativeLayout) findViewById(R.id.adViewContainer) into the UtilityAdClass constructor. It also assigns five TextView fields, tvQuerySubject through tvReplayMessage, each through a cast. Because findViewById is generic, the type can be inferred from the assignment target. For the constructor argument it is inferred from the parameter type. So I can drop every cast. Once they are gone, nothing else in the file uses the RelativeLayout import, so that goes too. The TextView and Toast imports stay, since the field declarations and the toast still need them.

The one spot to check is the constructor argument. Inference there works only if UtilityAdClass has a single matching overload at that position. Overloads that differ by container type would make the call ambiguous. The four-argument form is probably unique, and the same pattern is being applied in TermsConditions and in the loadNativeAd calls elsewhere. The cast did the runtime check before, and the inferred generic does the same check now. So a layout mismatch still throws ClassCastException, in the same frame as before. No test needs new assertions. A compile plus a launch of this screen, confirming that the banner container and text fields bind, is enough. The other activities get the same cleanup.